The success callback in RewardsObtainedPresenter names its parameter transactionUuidList, but it receives a list of RewardObtained objects, not transaction UUIDs. The misleading name makes the handler harder to read. It should be renamed to match what it holds, and behaviour must not change.

Today onSuccess(List<RewardObtained> transactionUuidList) passes the list to super.onSuccess and returns early if no view is attached. Otherwise it hides the progress indicator. A non-null list, including an empty one, is transformed by mapperReward and handed to onFetchSuccessResult. Only a null list shows the response_error_empty message. The name transactionUuidList looks carried over from some other callback and says nothing about the contents. It is probably a copy-paste leftover, and the same leftover pattern (case_, transactionUuidList) shows up in the other presenters.

I'll rename it to rewardsObtained and leave the code around it alone, so the base call, the attach check, the null check and the mapper call stay in the same order. The rename is local to the method, so no callers are affected. I'm doing the matching renames in RewardPresenter, FaqsPresenter, CacsPresenter, HomePresenter and HomeActivityPresenter at the same time. No new test is needed. Any existing test covering null versus empty lists should still pass unchanged.